The multi-type handler decodes Reed–Solomon protected data with our own project-local field and exception classes. Its test encodes with zxing's Reed–Solomon encoder and expects zxing's reader exception, so the two sides disagree on the field and on what gets thrown. The handler should decode over the same field the encoder uses and report an uncorrectable block as zxing's reader exception type.

Right now `MultiTypeHandler` builds `ReedSolomonDecoder(GaloisField.DEFAULT_FIELD, 1)` for every type other than 18 and 24. When decoding fails it catches the local `galois.ReedSolomonException` and rethrows `reader.ReaderException.getInstance()`. The test encodes with zxing's `ReedSolomonEncoder` over a zxing `GenericGF`, so its codewords are built over zxing's field tables. I'll switch the decoder to `GenericGF.MAXICODE_FIELD_64`, which I take to be the field the encoder side uses, and catch zxing's `ReedSolomonException` instead. That way I don't keep a parallel copy of field arithmetic that has to stay bit-for-bit in step with the library. `codec.ReedSolomonDecoder` probably has to accept a `GenericGF` and throw zxing's exception for this to compile, so that class still needs a look. So do any other places that use the `galois` or `reader` packages.

On failure I'll throw `ChecksumException.getChecksumInstance()`. It is more specific than a bare reader exception, and because it subclasses zxing's `ReaderException`, the existing comment about a single exception type for callers still holds. Callers that caught the old `reader.ReaderException` need their catches moved to the zxing type. The test's import already changes for this. The test should pin two things. Correctable corruption must return the original data bytes, with correction bytes left at their received values. A block with too many errors must raise a zxing `ReaderException`.